Opening the transaction history of an e-gift from the gift detail screen shows no gift. The history screen reads its argument under a different key than the one the navigation from the gift detail uses, so it gets null. The history screen should receive the selected e-gift.

EGiftDetailArgs.fromBundle reads the GiftDetailItem with bundle.getSerializable("giftDetail"). The class comment names only the key "giftDetail", not the navigation into EGIftHistoryById, which is probably produced by MyGiftDetailDirections storing the gift under "eGiftItem". That would explain the empty screen: getSerializable returns null for an absent key, the cast passes, and args.giftDetail ends up null without any error.

I could change the key on the sender's side, but MyGiftDetailDirections and any other callers likely already agree on "eGiftItem". Changing the reader is the smaller fix, and I'll update the class comment to name the key. I still need to check that nothing else builds this bundle with "giftDetail". I also need to decide whether a missing value should fail loudly. A test should put a GiftDetailItem under "eGiftItem" and assert that fromBundle returns that same object.